The connection check and the network monitor decide "online" only from the network's internet capability. Where capabilities are not reported, such as a Robolectric test environment, the app reports no connection even with an active network. Online status should follow whether there is an active, connected network.

Today CheckInternetConnectionUseCase asks for the NetworkCapabilities of activeNetwork and returns true only if NET_CAPABILITY_INTERNET is present. A missing capabilities object therefore counts as offline. NetworkMonitor likewise emits true only from onCapabilitiesChanged. That callback probably never fires in environments that do not simulate capabilities, so the flow never emits true. I'll base the use case on activeNetworkInfo?.isConnected instead. Robolectric's shadow already models that by default, and it can be nulled out. The API is deprecated, so the method gets @Suppress("DEPRECATION"), and the comment changes to match. In the monitor I'll emit true from onAvailable and keep onLost as it is. The NetworkCapabilities imports go away in both files.

The trade-off is that onAvailable and isConnected say a network is connected, not that it has validated internet access. For this app that looser meaning is acceptable. Callers that relied on the capability check probably still need a look. A test should pin down that the use case returns true with the default active network, and false once the shadow ConnectivityManager's active network info is set to null.